In the friends list, the friend data the list hands back for a row does not reliably match the friend that row displays. Anything acting on a row, such as a tap, could then use the wrong person. Each position's data must be the friend shown there.

The existing test only checks what each row draws: "bo Lund" at position 1, "Carl Dam" at position 2, that row 2 is not a request row, and which rows show the no-profile picture. It never asks the list itself what it holds. The adapter probably renders from one ordering, for example sorted or with requests first, while getItem answers from another, or answers with something other than a friend object. A row can then look right while the code behind it points at someone else.

I want the fix made in the adapter, so that getItem reads from the same ordered list that getView draws. Patching each click handler would leave the mismatch in place. The test should pin the contract through ListView.getItemAtPosition. It should cast the result to sSingleFriendData and check first names at both ends: "Dora" at position 0, which probably holds the pending request, and "Carl" at position 2. That covers a request entry and an ordinary friend.